In the comment list, some comments appear already liked when they are not. A comment shows the blue like icon with an extra count, and tapping it says "已经赞过", just because its ID is part of a longer liked ID; for example, liking comment 12 makes comment 1 or 2 look liked. Separately, a reused row can keep the area name of an earlier comment whose region lookup fails. Each row should show only its own like state and area.

Liked comment IDs are kept in one key-value string under "<sqh>_zanId", stored as comma-terminated entries like "12,57,". Both the display check in getView and the check in the like click handler use zanId.contains(commentId). That is a plain substring test, so "1", "2", "5" or "7" all match "12,57,". The fix is to compare whole tokens. Prefixing the stored string with a comma and searching for "," + commentId + "," matches only a full entry. The comment says every entry ends with a comma, so the last entry also matches. I prefer this to splitting into a set because it stays a small inline change in two places and allocates little. Both call sites need the same rule, or the icon and the "already liked" toast will disagree. The display path already guards against an empty commentId. The click path does not, but the new check cannot match an empty ID unless zanId holds an empty entry, which the append logic probably never writes. That is worth confirming.

The area text has a related view-recycling bug. When getPcaByCode returns null, areaText is left as it was, so a recycled row keeps the previous comment's region. Clearing it to an empty string in the else branch fixes that. Tests should check that "12,57," marks 12 and 57 as liked but not 1, 2, 5 or 7. They should also check that a row with an unknown pca code shows an empty area.